Several vote and election screens, including the election detail screen, pass raw integer literals for their layout, title-bar background and select-all icons. The numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. These screens should refer to those resources by name.

In the election detail activity, getLayoutResId returns a bare number, titleBar.setBackgroundResource gets another, and the select-all toggle swaps ivCheck between two more numbers. Yet findViewById in the same file already uses R.id names like R.id.tvStatus. So R is probably already imported, and only these calls were left as literals. Integer IDs come from the build and can move whenever a resource is added. When that happens the activity can inflate the wrong layout or show the wrong icon, and the compiler gives no warning. I map each number to its name: R.layout.activity_election_detail, R.mipmap.vote_title_bg, R.mipmap.check_all_selected and R.mipmap.check_all_unselected. I keep the toggle logic as it is, with isChecked flipping and relatedAdapter.setExpanded getting the new state.

The sibling activities need the same treatment. GoToElectionActivity and GoToDecisionsActivity also need the R import added, and their switch cases on view IDs become R.id constants. Those still compile only while R fields are final constants, so that should get a quick check. A test should confirm the screen inflates the right layout and that tapping the select-all icon alternates between the selected and unselected drawables while the adapter's expanded state follows.